When a screen calls the logged-in check in FriendStatusUtils and nobody is logged in, the helper opens a login page by itself. It picks Login2Activity or LoginActivity from the phone's SIM state. This duplicates and overrides the navigation the screens already do. The helper should only report whether a user is logged in. When the caller asks for it, the helper should show a "请先登录" hint and leave opening the login page to each screen.

Right now checkStatus(activity, toLogin) returns true when IApplication has a UserInfor. Otherwise, when toLogin is set, it looks up the TelephonyManager. It starts Login2Activity when the manager is null or the SIM is absent, and LoginActivity otherwise. So a plain status check carries navigation side effects and decides the login flow, and the callers have no say in it. That couples this util to the login screens and to telephony. I want the helper to stay a pure query. The screens choose which login page to open and when. At most the helper gives feedback, so I rename the flag to showTip and show "请先登录" through ToastUtils2 when it is set. The return value stays false either way.

With that, the Intent, TelephonyManager and both login-activity imports go away. The Context import might still be needed elsewhere in the file. I still need to look at every caller that passes true. Each one now has to open the login page itself, or it should decide the toast is enough. A test should pin down three things. The method returns true with a user present and shows no toast. It returns false with no user. It shows the toast only when showTip is true and starts no activity in either case.